The model classes expose the same value through several redundant accessors. ProjectItem has KIND, DB_PATH and getKind(), plus SNAPSHOT_PARSER and getSnapshotParser(). Project has snapshotParser beside SNAPSHOT_PARSER. Callers use these inconsistently. We want one obvious name for each value, so the code reads uniformly and is easier to maintain.

ProjectItem's companion object already declares KIND and SNAPSHOT_PARSER. DB_PATH, getKind() and getSnapshotParser() only forward to them, and Project's snapshotParser getter just returns SNAPSHOT_PARSER. They look like leftovers from Java-style access. Callers ended up mixing them: ProjectFragment queries with getKind() but deletes with DB_PATH, and the UI test reads DB_PATH. I'm keeping the constants themselves and deleting the wrappers. Kotlin callers can read a companion val directly, so there's no reason to keep the aliases. I don't know of any Java callers, but that still needs a check.

Every use has to be moved to KIND or SNAPSHOT_PARSER. That covers ProjectFragment, ProjectsListFragment and MainActivityTest, plus anything else that still calls the removed names. The compiler will flag any I miss. Behaviour shouldn't change, because the same database path and parser are used. The existing test, which counts the stored items under ProjectItem.KIND, should keep passing.